The flow-layout tag adapter used on the goods details screen, the search screens and the address editor exposes its callbacks under single-letter names. The view builder, the select hook and the deselect hook are unclear, and so is the preselect call. Anyone adding a new tag list has to guess which letter does what. The adapter and every screen that uses it should use descriptive names instead: getView, onSelected, unSelected and setSelectedList. Tag rendering, red-when-selected and black-when-deselected styling, and preselection must keep behaving exactly as they do now.

This activity builds two anonymous TagAdapter subclasses over the SKU attribute lists, one for flowLayout1 and one for flowLayout2. In each, the override named d inflates azthflowlayout_goods_model and puts the attribute value into fl_item_tv. The override named f calls super.f and then turns the text to text_red and restyles fl_item_bg. The override named j calls super.j and puts the text back to text_black. The first adapter does more work in its select hook than the second, but the shape is the same. Nothing in the names d, f or j tells a reader which one builds the view and which ones react to selection. The only way to find out is to read the bodies.

The adapter's methods are getting descriptive names: getView for building a tag, onSelected and unSelected for the selection hooks, and setSelectedList for preselecting. Every subclass has to follow that. Each override here is marked @Override, so a subclass left on the old names probably stops compiling. That is what I want, because it surfaces every call site rather than leaving a method that quietly never runs. The super calls inside the bodies have to be renamed as well. If they are not, they point at methods that no longer exist on the base class.

One option is to keep the single-letter methods on the base class as deprecated aliases that forward to the new ones. That would spare the callers for now. But the two spellings would then live side by side, and a subclass overriding the old name would drift out of sync with the one actually dispatched. Renaming the base class and all its subclasses together leaves one vocabulary. The bodies stay untouched, so behaviour should not move. Only the method names and the matching super calls change here.

The same rename has to reach every other TagAdapter user. The commodity search screen overrides all three hooks for both hot keywords and history. The Meituan search and custom shop search screens override the two selection hooks. The address editor overrides those hooks and also calls the preselect method, which becomes setSelectedList. The comments there that refer to the old letters should be updated too. There are probably more users elsewhere, and the compiler will point them out. Any reflective or string-based lookup of these method names would not be caught that way, so that still needs a search.

Verification starts with a clean build. Beyond that, a test or a manual check on this screen should pin down three things. Each attribute chip shows its value text. Tapping a chip turns its text red and applies the selected background. Tapping it again or choosing another restores black text and the plain background. On the address screen, a saved tag such as 公司 should still come up preselected. On the search screens, tapping a keyword should still start a search.